The data binding classes in cn.elbefen.core.mvvm compare variable and property ids against bare integers such as 61, 98, 107 and 0. Those ids are assigned when the BR class is generated. If a bindable property is added or renamed, the numbers can shift, and the bindings will then silently ignore changes or accept the wrong variable. The bindings should follow the BR values however the ids are numbered.

Right now MemberIHCItemBinding accepts only variable id 61 in setVariable and passes 61 to notifyPropertyChanged. In onChangeMIhcItem, field 0 sets dirty bit 1, field 98 sets bit 2, and any field other than 0, 98 and 107 returns false. The comments say 98 feeds the name and 107 the participant count. These literals are copies of whatever BR held at one point. Nothing ties them to the real constants, so a regenerated BR with a different ordering breaks them without a compile error. The sibling bindings have the same problem: VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding and VideoConvertBinding. I'm changing all of them together, plus probably others. The fix is to import cn.elbefen.core.BR and refer to BR.mIhcItem, BR._all, BR.name and BR.participantsNum by name.

I considered updating the numbers to match the current BR. That would fix things today but leave the same trap for next time. Named constants also fail to compile if a property disappears, which is the behaviour I want. The dirty-flag masks and the branch structure stay as they are. The inline comments still quote 61, 98 and 107, and they go stale if BR renumbers, so they deserve a look. Some BR names are misspelled, such as openMineSetttting and videoAcrossConverrtt. They have to match the generated field names exactly, so I should check them against BR. A test should set the item through BR.mIhcItem and get true back, get false for any other id, and fire BR.name and BR.participantsNum changes to check which dirty bits get set.